The dispatched action that records a notification alarm still talks to the dispatcher's old journal accessor and its old method names. The dispatcher now keeps its records behind a differently named store of a different replayer type, so this action no longer matches it and probably does not compile. The action should work against the current store. For an AlarmPending record, existing matching records should be cancelled and the new record written as pending, with reconcile rerun after a successful write. The behaviour must not change, because a mismatch here breaks alarm scheduling.

Today the NotificationEffectDispatcher branch of DispatchedAction gets `dispatcher.journal` and casts it to NotificationEffectJournal. It acts only if the journal reports enabled, accepts the new record, the record is in the AlarmPending phase, and a first static reconcile with argument 6 does not return `outcome`. When all of that holds, it reads the envelope and collects every stable record that `matches` the new one, then copies each of those in the CancelPending phase. It writes an envelope copy holding a transaction of those cancellations with the new record as the pending list. It reconciles again only if that write returns true. The dispatcher evidently exposes `recordStore` holding a RecordReplayer now, so this branch has to follow it.

I am keeping the control flow as it is and only swapping to the replayer's counterparts. `isEnabled` becomes `recoverPending`, `accepts` becomes `isWellFormed`, `readEnvelope` becomes `currentEnvelope`, `matches` becomes `sameKey`, `writeEnvelope` becomes `persist`, and the static `reconcile` becomes `RecordReplayer.reconcileEnvelope` with the same arguments, including the 6. I could add an adapter on the dispatcher that still returns the old journal type. That would keep two names for the same store, though, and nothing else in this file needs the old type. I still need to check that `recoverPending` really means the same as "enabled" and has no side effect. It is evaluated first in a short-circuit chain, so any side effect would now run even for records that are later rejected. The comment that says "enabled journal" should still hold after that check. Nothing else in the file has to change.

A test should use an AlarmPending record and a store whose envelope has both matching and non-matching stable records. It should assert that only the `sameKey` matches are cancelled and that the new record is the sole pending entry. It should also assert that the second reconcile runs only when `persist` returns true. Separate cases should cover a null envelope, a non-AlarmPending record, and a first reconcile that returns `outcome`; in all three nothing should be written.